The frame-filling code in UriGifSource is hard to read. Its locals are named bitmap1 and bitmap2, and a width temporary is used once. These names say nothing about which bitmap is the decoded GIF frame and which is the scaled one that gets copied out. That makes it easy to recycle or copy the wrong bitmap when someone edits the code later. The method should read clearly and behave exactly as it does now.

Today the method decodes the frame at doneFrames / repeat % gifFrames into bitmap1. If there is no scaler, it aliases bitmap2 to that frame. Otherwise it draws into the reused frameBuffer and keeps whatever drawScaled returns. It then copies the overlap of bitmap2 and the output size into pixels with the given stride, and recycles bitmap1. The names matter because recycling is only correct for the decoded frame, never for frameBuffer. So I'm renaming them frame and scaled, and inlining the one-use width local into the Math.min call. I'm doing a pure rename rather than restructuring, for example pulling out a helper shared with GifClip, which has the same loop. Doing it this way keeps the two classes in step without changing any behaviour.

One case to watch is when scaler is null. Then scaled and frame are the same object, and recycle still has to run only after getPixels, which the order keeps. I'm making the same rename in GifClip, and Encoder.run2 becomes run, so EncodeSubscriber has to call the new name. Existing frame-output tests should pass unchanged. A useful one checks that the pixels match with and without a scaler, and that frameBuffer is never recycled.